Several call sites in the station UI code go through helpers with short, unclear names: the surrounding-text setup for editors, the "last heard" age text on the station card, and the friend check on the station screen. A reader cannot tell from the call what it does and has to rely on the comments. Several comments also run past the line width. These call sites should use descriptive names, with comments that name the same calls, and the long comments should be rewrapped. Behaviour must not change: same age wording, same friend detection, same editor extras.

Today setSurroundingTextCompat calls a1.a_2.g on API 30 and above. Its doc comment says "the call a1.a_2.g is used", which tells nothing. The station card builds its heard text from B2.a_2.t(station.lastHeard, now). The exact string "now" becomes "just now", and anything else gets " ago" appended. The station screen decides isFriend by walking the friends list and calling V1.a_2.H(friend.call, call, friend.wildcard), stopping at the first match. Each of these works, but the call sites do not say what they do. The comments around them have to carry that meaning, and a couple of them refer back to the unclear names.

The API 30 path is what EditorInfoCompat.setInitialSurroundingText does, and EditorInfoCompat is already imported in this file for the stylus handwriting call. So I call it directly in both places, including the second sdk >= 30 check inside the else branch. That inner check can never be true there, but I leave the branch structure alone so the fallback through putSurroundingText stays byte-for-byte the same. This includes the null dereference via text.getClass() and the trimming to 2048 chars around the selection.

For the age text, the elapsed-time formatter belongs with the screen helpers, so I import app.aprs.screen.AprsScreenUtils and call AprsScreenUtils.formatAge(station.lastHeard, now). I keep the surrounding "now"/"just now"/" ago" logic exactly as it is. For friends, the match belongs on Friend itself, so the loop calls Friend.matches with the same three arguments, keeping the early break and the false result for an empty list. Before relying on them, I still need to confirm that both targets behave the same as the old calls. In particular, formatAge must return the literal "now" for very recent stations, or the "just now" branch quietly stops firing. Friend.matches must also apply the wildcard flag the same way.

I am not restructuring anything else that the code hints at, such as the other opaque calls like T1.i_2.a, A.k_2.l, J.d_2.v and the c2.o_2/y_2.e state handling. Those are outside this task, and renaming them would widen the risk. The same pass touches sibling code. In AprsScreenUtils, createHandler's API 28 path moves to HandlerCompat.createAsync. In MessageScreensKt, the locator comes from StationUiKt.toMaidenhead, so that helper has to be reachable from this file. MapScreenUtils also picks up the AprsScreenUtils import.

The rest is comment hygiene. Comments that run past the line width get rewrapped: parseIntOrNull, the stylus handwriting doc, the JobSupportKt.unboxState note, the isBlank note, the toDoubleOrNull coefficient note, the lastOrNull weather note, closeFinally and coerceRangeIn. The wording stays as it is, except where a comment named an old call. Those now name EditorInfoCompat.setInitialSurroundingText, AprsScreenUtils.formatAge and Friend.matches, so the text matches the code.

The tests should pin down behaviour, not names. For the card, lastHeard equal to now should yield "just now", and an older timestamp should yield the formatter's text plus " ago". For friends, I want cases with an exact match, a wildcard match, a non-match, and an empty list. On editors below API 30, the extras should be checked for a normal selection, a reversed selection, and a password field. At API 30 and above, the initial surrounding text should be set through the compat call.